The fields of the unit type table have names that do not match the data they hold, and that makes the battle code hard to read and easy to get wrong. Unit code starts a unit's hp from `row`, indexes the damage table with `posX`, and uses `posY` as a range and ring offset. The per-skill stats and the three animation cells are named like level stats and default stats, which they are not. I want every field named after what it actually means, with the loaded values and game behaviour left exactly as they are now.

Today the unit type class declares `maxHp`, `hp`, `posX`, `posY`, `row`, `col`, `alive`, `turn` and `level` after `unitId` and `cost`. The loader fills them in that order. The rest of the code shows what they really carry. `row` is where a new unit's hp starts and what the heal treats as the maximum. `posX` is the attacker's and the target's class in the damage table. `posY` is a radius: it is added to the reach in unitId 9's death blast and it picks and shifts the selection ring. The cells have the same problem. `noneStats` is the stand and move animation, and `defaultStats` is the death animation whose frame count and ticks per frame set how long unitId 9's dying lasts. `unitStats` holds one animation per entry of `levelStats`, and those entries are skills with reach, cooldown and similar values, not levels.

I am doing a straight rename and keeping the declaration order in step with the read order. That way the stream layout stays the same and the nine scalar slots after `cost` become `population`, `buildTicks`, `damageClass`, `radius`, `maxHp`, `speed`, `capturesSlots`, `markerHeight` and `requiredBits`. Position by position, the old `maxHp` slot is really population and `row` is the real max hp. I could just add comments, or split the animations into a separate class. Comments would leave call sites like `hp = unitType.row` misleading. A restructure would touch the loading code for no behavioural gain. The inner stats class gets names such as `kind`, `reach`, `cooldown`, `retryTicks` and `soundId`. I am keeping `attack` and `cost`. The name `missionId` for the projectile number is odd, but I am leaving it.

The constructor keeps its behaviour. For levels zero or negative, both `levelStats` and `skillAnims` stay null, while `moveAnim` and `deathAnim` are always created. Each array slot gets its own instance. Code that relies on a null skill array, such as the unit's `skillCooldowns`, should be unaffected.

Every reader has to follow: the loader, the unit logic, the battle view, the `Cell` field names the loader writes, and probably other callers the compiler will flag. A test should load a unit record and check that each renamed field holds the value its old counterpart held. It should also cover the constructor with zero and positive level counts, and confirm that damage scaling and unitId 9's death timing come out unchanged.